The floating action button's callbacks say whether the item popup is expanding or collapsing, not what the button should do. Implementers want the callback to name the button's own change: go to its "remove" look while items animate in, and return to its normal look when they animate away.

ItemsAnimator holds an optional Callback2 in `fab` and, in both animation paths, calls it with 300L, matching the item animation duration noted in the comment. The path that uses an OvershootInterpolator, probably the one that shows the items, calls onExpand. The other path calls onCollapse. Those names describe the popup, so each implementer has to work out what its button should do. I want the calls to name the button's state instead: onRemove when items appear and onReset when they go away. I am keeping the duration, the null check and the way items are gathered from the popup's reversed children exactly as they are.

This is a rename in the contract, not a behaviour change inside the animator. I could keep the old method names and only change the implementations, but then the confusing names would stay. Callback2 itself has to be updated to match, and so does every class that implements it. I still need to look at those. A test should check that showing the items calls onRemove once with 300L, hiding them calls onReset once with 300L, and nothing fails when `fab` is null.